In the cart, typing a quantity of more than one digit does not work. After the first digit is typed the list redraws, the quantity field loses focus, and the next digit does not reach the item. A shopper who wants 12 shirts cannot type "12". The field should keep focus with the cursor at the end, so each digit adds to the number and the total follows.

Each quantity field's afterTextChanged handler calls updateQuantity when the text is not empty. That change probably makes the list redraw, which builds a new EditText for the row. The field the user was typing in is gone, and nothing in the new one holds focus or a cursor, so a second digit has nowhere to go. My fix is for the adapter to remember which OrderItem was just typed into. When getView builds that item's row, it posts a runnable to the new txtQuantity that clears the marker, requests focus and puts the selection at the end. I post it rather than focusing at once because the view is not attached yet while getView runs. I tie the marker to the OrderItem and not to a row position or a view, because the views are rebuilt.

The existing cart test already sets quantities with setText, which does not exercise this. I add a step that works like typing. It focuses the shirt's field and sets "1", then idles the main looper so the redraw and the posted runnable run. It then finds the field that has focus through the list's findFocus and replaces its selection with "2". The test should pin down that the second item's quantity becomes 12 and that the total reads "Total: $308.85 + $50.85 Shipping". The later check after deleting the mug must change to "Total: $263.88 + $38.88 Shipping", because the shirt now stays at 12.